Several room test classes each carry their own copy of a small helper that taps a list of (x, y) pairs in order. In one class it is named tapAll instead of taps, but every copy does the same thing. Some classes also repeat the same stage scan that checks whether the hint circle image is showing. This duplication makes the tests noisier than they need to be, and the copies can drift apart. The wanted outcome is for all room tests to share one tap-sequence helper and one "is this image shown" check through the shared game driver, with unchanged test behaviour.

In this class, Rooms1To10Test, a private taps(float...) walks the varargs two at a time and calls d.tap for each pair. Several tests use it for the item-then-target sequences in rooms 2, 3, 5, 6, 7 and 10. Rooms31To40Test has an identical private taps, and Rooms21To30Test has the same loop under the name tapAll. Rooms11To20Test, Rooms21To30Test and Rooms31To40Test each hand-roll a check for whether an Image whose TextureRegionDrawable region is Assets.uicircle sits on the GameScreen stage. The same logic copied into several files is the whole problem.

All of these tests already hold a GameDriver d, so I am putting a public taps(float... xy) on GameDriver next to tap, looping the same way and calling tap. I am also adding a shows(TextureRegion) that scans the current screen's stage actors. Putting shows on the driver rather than in a test base class fits how the suites already work, since they share the driver and not a superclass. Taking a region instead of hardcoding uicircle keeps it general at no cost. In this file the change is simple: I delete the private helper and call d.taps with the same coordinate lists. The pickUp helper stays local because it also waits for the piece to land. An odd-length argument still ignores nothing and would index past the end, as it did before, so behaviour is identical.

In the other classes, the now-unused Actor, Image and TextureRegionDrawable imports need to go, and Rooms31To40Test's lambda-based shows call becomes d.shows(Assets.uicircle). No new tests are needed. The existing room tests should pass unchanged, and that confirms the refactor kept behaviour. The room 19 and 23 hint tests still check the hint both showing and not showing.